The activity that corrects homework guards its dialogs with an API-level check written as the bare number 17. Readers have to know what that number stands for. The check should name the Android version it refers to, so the intent is clear and the magic-number cleanup matches the rest of the codebase.

Before the clear-screen confirmation in the R.id.cls branch, and again in switchBitmapTipDialog, the activity returns early if isFinishing() is true. It also returns early if Build.VERSION.SDK_INT is at least 17 and isDestroyed() reports true. The numeric guard is there because isDestroyed() only exists from API 17 on. The literal 17 hides that reason. Elsewhere in the project, similar literals are being swapped for named values such as DateInfo.CURRENT_DAY and HomeWorkDetailAdapter.GRIDSPAN_IMAGE, so this file should follow suit.

I'll use the platform's own constant, Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. I won't define a local constant or move the check into a helper. The comparison stays >= and the short-circuit order stays the same, so isDestroyed() is still never called below that level and behaviour does not change. Nothing else has to change. There is no new behaviour to test beyond confirming that both dialogs still appear when the activity is alive.